In the fojing list screen, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `loadCourses()`. The comment there says the page stays advanced whether the load fails or comes back empty. On failure, `onFailure` only finishes the loadmore and refresh animations. The counter keeps pointing past a page that never arrived, so the next attempt jumps ahead and that page's data is lost. The simplest fix is to step `page` back by one in `onFailure`, which keeps the existing "increment, then request" pattern. Incrementing only on success would also work, but it would mean reworking how `loadCourses` reads `page`. The empty-result case I leave as it is, and I update the comment to say so.

One edge case: `onFailure` also runs when a pull-to-refresh fails. If refresh resets `page` to its starting value before loading, probably to 1, then decrementing there would push it below the start. I still need to look at how `onRefresh` sets `page`. A test should fail a load-more and check that the retry requests the same page number. It should also check what happens to the counter after a failed refresh.